The test classes for the push, analytics and geofencing SDKs are named and documented after a numbered list of "jobs". R1PushJobsTest says it covers "Jobs 2-8 and 10", and its methods are called job2_…, job3_… and so on. Someone reading or running these tests has no such list, so the numbers mean nothing and the gaps in them look like missing coverage. I want the classes, methods and comments to say what part of the SDK they exercise and what behaviour they check, so a failing test's name explains itself.

Right now the push test class is R1PushJobsTest. Its class comment reads "Jobs 2-8 and 10 of the push and analytics SDK", and the OpenedReceiver helper is described as "(job 8)". Every test method starts with a job prefix: job2_sessionStartOpensOncePerSessionAndStopStopsLocation, job3_emittedEventIsStoredThenPostedAndDropped, and so on up to job10_tagsAreTheStoredOnes. The part after the underscore already describes the behaviour well. The prefix only ties each test to an outside numbering.

That numbering is the problem. It spreads across several classes. Job 9 sits in LocationJobTest, jobs 11–17 in GeofenceJobsTest, and job 18 in MainActivityTest, with cross-references like "jobs 8 and 15". Nobody can follow these without the list, and any renumbering would leave stale names everywhere. So I will drop the numbers rather than keep them with a legend somewhere. A legend would be one more thing to keep in sync, and the descriptive half of each name already does the job. The class becomes R1PushTest, and its comment says it covers the push and analytics SDK, each part entered where the app or Android enters it. The methods keep their descriptive suffix with nothing in front. OpenedReceiver is described simply as the app's receiver for opened pushes.

The same treatment applies across the sibling test classes so the vocabulary is consistent. LocationJobTest becomes LocationHelperTest, and its test becomes gpsFixIsStoredAndSentAsUserLoc. GeofenceJobsTest becomes GeofenceSdkTest. The comments in MainActivityTest and the separate-process geofence class lose their job numbers, and those in R1PushRulesTest and GeofenceRulesTest lose the word "jobs", in favour of plain descriptions such as "opened pushes" and "geofencing in the foreground".

Renaming public classes has knock-on effects. Each file has to be renamed to match its class. GeofenceRulesTest refers to GeofenceJobsTest.SQUARE and GeofenceJobsTest.DOOR, so those references must point at GeofenceSdkTest. Any build configuration, suite list or filter that names the old classes or the job-prefixed methods still needs a look, since a stale filter would silently run nothing.

While I'm in LocationHelperTest I also want its setup to be robust. A new SDK looper refreshes the location 3 s after it starts. If that refresh fires during the test, it can interfere with the test's own start of updates. So connectedHelper should first advance the main looper by 3 seconds and idle the looper behind the push instance's handler, and only then call helper.stopUpdates(). Calling stopUpdates early, as it does now, leaves the delayed refresh able to restart things afterwards. This needs an android.os.Handler import.

For verification, the renamed push tests should keep their bodies and assertions exactly as they are, so the suite exercises the same behaviour under clearer names. I'll check that every test is still picked up under the new class names. In particular, gpsFixIsStoredAndSentAsUserLoc should see only the fix it injects after setup, with the startup refresh already finished.